The margin-trading (融资融券) pages have no automated coverage for the online fund vote flow. A user opens 网上投票, types a code, sees the name and last price filled in, enters a proposal and an opinion, confirms, and expects the vote to be recorded and to show up under 查询 → 投票查询. Because nothing checks this today, a break anywhere in the chain (quote lookup, submission, dialog confirmation, query listing) could go unnoticed. We want a regression test that walks the whole flow against the stub servers and checks what reaches the server and what the query shows.

The test class already drives the margin frame through menu items using TradeLoginTest.menuItem and the AppHost helper, and runs against StubServers. Other margin tests exercise orders and the login error path. Nothing yet covers the vote page, which reuses the fund operation panel in what I understand to be its vote mode (probably mode 2; that still needs a look). It puts the proposal number in et_amount and the opinion in et_quantity. Part of the proposal is exactly that reuse: the amount field is first auto-filled with the last price and then overwritten with the proposal number. The test should confirm that the prefill happens and that the overwrite is what gets sent.

I reach straight into the stub's fund desk book for account 10000001 and grab its votes list before the flow starts. That lets me assert that exactly one vote lands, which is the server-side check, rather than trusting the UI alone. After entering code 600000 and waiting, tv_name must read 浦发银行 and et_amount must be non-empty. Clicking btn_confirm opens a confirmation dialog, and AppHost.clickDialog with BUTTON_POSITIVE accepts it.

For the listing side I switch to 查询 and then 投票查询. I find the TableView among the page container's children via TradePageBase.children and take the first row. I compare its first five columns joined by spaces to "600000 浦发银行 1 同意 10000". That pins the code, the name, the proposal, opinion 1 rendered as 同意, and the shares held. I take only five columns so that extra trailing columns such as date or status don't make the test brittle. Only the test file changes.